The search screen's second item click listener doesn't compile against the current code. It imports an old ItemClickListener package. It also reads `result.address` from SelectionState and uses Java-style setters on Address. It should use the shared listener, and tapping a result should still save the location, close the page, signal the addition and search.

Today ItemClickListener2 implements ItemClickListener from app.base.adapter. On click it casts the adapter item at the given position to SelectionState. It builds an Address with setAdcode and setFormattedAddress from result.address. Then it calls LocationRepository.addLocation, finishes the activity, posts true to LocationEvents.locationAdded, and calls mModel.search with the adcode. The sibling listeners are moving to app.ui.ItemClickListener. SelectionState probably wraps its data as `item` now, an AddressItem with adcode and addressName, and no longer as `address`. So those old references break.

I'll keep the flow and its order as they are. I'll only switch the import, read result.item.adcode and result.item.addressName, and assign Address's adcode and formattedAddress as Kotlin properties. Mapping addressName to formattedAddress is my inference, so the SelectionState and Address definitions still need a look. A test should check that a click stores an Address with the item's adcode and name, posts locationAdded, and searches with that same adcode.